The tag adapter used by the flow-layout tag screens exposes single-letter methods such as f, j, d and b. Nobody can tell what they do, so the edit and publish screens that select and read tags are hard to follow. The adapter's methods should have descriptive names that callers use.

In HSLXEditActivity the TagAdapter subclass overrides f(position, view), which runs when a tag is picked. The code then calls j(...) to preselect a tag: when an original bean exists it is 4 for message type 201, otherwise the message type itself; with no original bean it is 0. Other screens override d(parent, position, item) to build each tag view and call b(i) on the adapter to read an item. These names say nothing. The fix is to give the adapter's methods real names: onSelected, setSelectedList, getView and getItem. Wrapping the adapter in helpers would keep the cryptic names underneath.

Every subclass and call site has to move together. A subclass still overriding f would stop being an override. Because it carries @Override, the compiler would flag it rather than let it fail silently. The selection mapping, including 201 becoming 4, stays as it is. Tests should check that preselection still highlights the expected tag, that onSelected still calls updateContentView with the right type, and that the publish screen's joined strings do not change.